In instrumented tests, the favourites' UserPropertyManager singleton survives from one test to the next, so a later test can see favourites state, or a store, left over from an earlier one. Each test should start with a fresh favourites manager, just as the other stores already start empty.

The test application already resets shared state in onCreate. It clears Paper's mBookMap so each test's books open anew in that test's own folder. It empties every SharedPreferences it has recorded from earlier tests, so no token or consent leaks into a later test's requests. Then it calls super.onCreate and records the current test's preferences. UserPropertyManager is left alone, though. It probably holds its instance in a static mInstance field, so it keeps whatever it cached or was bound to during the first test that touched it. Favourites then carry over between tests, defeating the "begin empty" promise in the class comment.

The simplest fix is to null mInstance by reflection, in the same place as the Paper reset and before super.onCreate, so that anything built during startup creates a fresh manager. Reflection fits the existing pattern here and avoids adding a test-only reset method to production code. The field name has to match exactly, because a rename would make the reset throw rather than silently skip. It still needs a look whether other singletons hold a reference to the old manager. A test should add a favourite in one test and check that the next test starts with none.